The helper that turns a nullable JSONArray into a list of its JSONObject elements is written three times across the Android teknisi app. The customer registration screen has one copy, the native bootstrap parsing has another, and the performance control screen has a third. All three do the same thing under different names. Please keep a single shared version and have every caller use it, so that the null and non-object behaviour is defined and documented in one place and the copies cannot drift apart.

Today CustomerRegistrationScreen has a private extension `JSONArray?.objects()`. It returns an empty list for null and otherwise maps each index through `optJSONObject`, dropping nulls. The bootstrap mapping (`toNativeBootstrap`) has an identical private `objects()`. PerformanceControlScreen has a private `toJsonObjects()` that behaves the same way and already carries KDoc. That KDoc says a null receiver yields an empty list and that non-object elements such as a bare number are dropped.

I'll make `toJsonObjects` in PerformanceControlScreen `internal` and delete the other two copies. I'm choosing it over promoting one of the `objects()` helpers because it is the only one that already documents its contract. Its name is also clearer than `objects`, which could easily collide with or be confused by other code. Keeping it where it is avoids a new file. The cost is that the bootstrap code now has to import it from `com.alsalio.teknisi.ui`, in place of `org.json.JSONArray`. The registration screen probably sits in the same package, so it may need no import. The call sites there are the draft list, `optionName` in the Review step, and `OptionPicker`. In the bootstrap they are `menus` and `cards`.

Behaviour should not change, because all three bodies are equivalent. A missing "data", "options" key, "menus" or "cards" still yields an empty list, and stray non-object entries are still skipped. I'll check that nothing else in the project still calls `objects()`. A small unit test should pin the contract: null gives an empty list, [{...}, 5, {...}] gives two objects in order, and an empty array gives an empty list.